The suspend-card screen reports its analytics with the screen name filed in the wrong field. When the user flips the suspend toggle, or taps Continue or Cancel in the confirmation dialog, the event records the screen name as an email value, so reports that group taps by screen miss these events. The screen also still refers to card types and a card-status source that the rest of the app is moving away from. I want these taps tagged with the proper screen name, and the screen's initial toggle state read from the same card data other screens now use.

Right now `SuspendCardFragment` builds every `AnalyticsEvent2` with `setEmail(getScreenName2())`, or `fragment.getScreenName2()` inside the dialog callbacks, followed by `setFlowName(getFlowName2())`. That happens in four places: `onToggleChanged`, the Continue handler, the Cancel handler, and the listener attached to `suspendSwitch` when the switch is set up. The value is clearly a screen name, so putting it in the email slot mislabels it. The same mistake appears in other action fragments such as the PIN view and the VTNS get-started screen, so I am fixing them together. Each builder should call `setScreenName` and keep its button label and flow name as they are.

The second problem is where the initial card state comes from. `setupSuspendControls` calls `updateFromCardStatus(cardStatusStore.getCardStatus(cardId))`. Other screens are switching to a shared `sessionState` for card lookups, for example the PIN view now reads the instrument from it, so I will read the status through `sessionState.getCardStatus(cardId)`. That keeps one source of truth for card data, and this screen cannot show a status that is out of step with the rest of the app. I still need to check whether `getCardStatus` can return null for an unknown `cardId`, and whether `updateFromCardStatus` copes with that the way it does with the current store. Setup already runs `showBusyIndicator(false)` and `requestHyperlinkSetup()` around that call, and those stay where they are.

There are also imports to fix. `LegalTab` should come from the `model.legal` package and `CardAction` from the `card` package. Those classes probably now live in those packages, so the file will not compile until the imports match. Nothing else in the fragment's logic should need to change because of them.

A test should check that each of the four events carries the screen name in the screen-name attribute and leaves the email attribute empty. The toggle should still send `SUSPEND_CARD_TOGGLE_ON` when checked, and Continue and Cancel should still send `CONTINUE` and `CANCEL` along with the flow name. A second check should stub the card status in session state for a given `cardId` and confirm that the suspend switch starts in the matching checked state.